The instrument value class is called `SymbolInfo2`. It sits next to a separate `SymbolInfo` and says nothing about what it holds. Rename it project-wide to a name that says it describes an instrument, so readers stop confusing the two. Behaviour must not change.

`SymbolInfo2` is the parsed instrument record. `InstrumentSearchLoader` and `MarketInstrumentsTask` build it from JSON with an `isTagged` flag. `ResultGroup` collects it in its `shown` and `all` lists, `LocalQuoteListLoadTask.createQuoteInfo` turns it into a `QuoteSymbol`, and `AppNavigator.pendingQuote` carries it to the full quote screen. In `AlertDetailFragment` it types the `items` list, the `SymbolEntry.alertItem` field and the loop over `group.shown`. The "2" suffix next to the unrelated `SymbolInfo` response item, which `MarketInstrumentsTask` uses side by side, makes the code hard to follow. I'm renaming it to `InstrumentInfo`, a plain rename rather than a wrapper or type alias, so no extra layer is added.

Every reference has to move together or the build breaks. That covers the type declarations, generic arguments, `instanceof` and cast checks, the abstract `SearchManager.createInstrument` signature and its overrides, and the imports. Fields such as `isin`, `primarySymbol` and `primaryName` keep their names, and the constructor keeps its `(JSONObject, boolean)` parameters. A compiling build and the existing search and alert tests passing unchanged should be enough to pin this down.